The card activation screen no longer builds against the current shared APIs. Its failure alert still uses the old argument names for the base activity's alert dialog helper, and the way it hands the passcode screen a callback for launching the passcode intent no longer fits. Card activation should build again and behave as before.

Right now, when userPermissions.isPasscodeRequired() is true, this activity calls PasscodeActivity.Companion.start with a plain Kotlin lambda that forwards the intent to passcodeLauncher. The start function probably now takes an IntentCallback. If that type is a Kotlin interface that is not a fun interface, a lambda will not convert to it, so I pass an object expression whose onIntent calls passcodeLauncher.launch(intent). This keeps the launcher as the single place the passcode result comes back through. The trailing true argument and the non-passcode branch stay the same.

The failure dialog still uses positiveButton, negativeButton and positiveButtonClickListener. Other callers of showAlertDialog now use posText, negText and posButton, so I rename the arguments here and keep the same values: R.string.label_ok, no negative button, and viewModel.notifyFailure() on tap. Other screens in this module probably need the same update, which is worth a grep. Tests should check that the failure dialog shows only an OK button, that tapping it calls notifyFailure, and that the passcode path sends the intent to passcodeLauncher.